The sound on/off icon in the main menu popup picks its drawable from the settings' dark-theme preference. When the theme actually applied to the activity differs from that stored setting, the icon shows the wrong variant and looks out of place. It should follow the theme the activity is really using.

Today the popup sets the soundOnOff image once at inflation, choosing between two drawables based on settings.isDarkTheme(), then calls postInvalidate. The stored preference is only a proxy for the real theme. Whenever the activity's theme is decided by something else, or the two get out of step, the icon is picked for the wrong background. The direct fix is to ask the activity itself. I'll use a ThemeUtils helper in util2 that checks a theme flag on the activity, and pick the first drawable when that flag is not set, the second when it is. That keeps the existing drawable pair and mapping. Whether the flag means "light" exactly as the old method meant "dark" is what I need to confirm, so the branch order stays correct.

The comment still holds: the icon is resolved only at inflation and isn't refreshed while the popup is open. So a theme change mid-popup still won't update it, and I'm not changing that. No other files change alongside. A test should open the popup under each applied theme and check that the matching drawable appears, including the case where the stored setting disagrees with the applied theme.